The helper that verifySignature in ViewStyler calls from its finally block is being exposed under a new name. This call site and its doc comment still use the old name, so the code will not build and the comment will describe the wrong call.

Right now verifySignature calls CleanupHelper.cleanup() in its finally block, and the doc comment above the method names that same call. The comment says the finally block runs on every path that returns or throws, but not after System.exit(0). The helper's method is probably being renamed to initApp in CleanupHelper itself as part of the same work. Once that happens, this call site no longer resolves. I could keep a cleanup() alias in CleanupHelper that forwards to the new name. That would leave two names for one action, though, so I would rather point every caller at initApp directly.

Only the name changes here. The finally block stays where it is, and the catch still just prints the stack trace. The System.exit(0) path still skips the helper. I also update the doc comment so it names initApp and matches the code. I still need to search the project for any other callers of cleanup(). A test should confirm that the helper runs when verifySignature returns normally and when its body throws.